Reward results and ad data leak from one Sigmob reward ad into the next. The shared reward flag and the JSON payload keep their values after an ad closes. So a later ad that grants no reward can still report a reward, or carry a transaction id from an earlier ad. Each ad should report only its own outcome and data.

In this class all state is static. onVideoRewarded sets is_reward to 1 or 0 from wMRewardInfo.isReward(). When a reward is granted, it also puts transId into the shared jsonObject. onVideoAdClosed then sends jsonObject through callJsEcpmFunction and is_reward through setExesManagerFunc("setRewardResult"). Nothing ever resets either value. If a later ad closes without onVideoRewarded firing, it reports the previous ad's is_reward and still carries the old transId and any other keys. The class comment even documents this carry-over.

The cleanest fix is to reset at the point of use. After the close callbacks have sent their values, I set is_reward to 0 and give jsonObject a fresh JsonObjectBuilder. The reset has to come after the sends, or the current ad loses its result. Resetting at load or show time would also work, but the close handler is the one place that consumes the state. The other reward classes get the same close-time reset, so they all behave alike. The class comment and the onVideoRewarded comment need updating.

A test should run a rewarded ad, close it, then close a second ad with no reward callback. The second ad should report "0" with no transId.